Log entries built on different threads can end up with duplicate or skipped "sn" sequence numbers, because the shared counter is bumped without any coordination. Every entry should get a unique, strictly increasing number starting at 1, so logs can be ordered and gaps spotted reliably.

Right now the companion object of LogEntry holds a plain Long, sequenceNumber, and the init block does sequenceNumber++ and then reads it back to put under "sn". That is a read-modify-write followed by a separate read. When two threads construct entries at the same moment, both can read the same value, and the "sn" each one stores need not be the value its own increment produced. The result is duplicate numbers and skipped ones. I could put the constructor body in a synchronized block, but an AtomicLong with incrementAndGet does the increment and the read as one operation, which is cheaper and keeps the code short.

The documented behaviour stays as it is. Numbering still starts at 1, because the increment happens before the value is used, and incrementAndGet returns that incremented value. Nothing else needs to change. A test should build entries from several threads at once and check that the "sn" values are exactly 1 through N with no repeats and no gaps.